When an issue from the library has no service name stored, opening it in the reader from the page view passes that empty service name on. The reader then cannot tell which service the issue belongs to. It should get the current service, the same one the reader's requests already use, so the opened issue is tied to the right service.

Right now the page view builds the args for the reader fragment and copies newspaper.getServiceName() directly into "issue_service_name". Library items can have no service name, and the reader's requests already treat that as meaning the current service. The fragment, though, gets nothing it can resolve, so its issue's service stays unset or wrong. The fix is to resolve the name first with serviceManager.resolveService and pass the resolved service's name. If resolution returns null, I keep the original string, so nothing becomes worse than it is now. I could instead make the reader handle a missing name itself. Resolving at this call site is narrower and keeps the args explicit.

For the test, after the reader opens a library item whose service name is null, I assert that issue.service equals the app provider's getService(null). That pins the defaulting to the current service.